The address handler sends its list and add-address calls through the screen's event bus and not the app's network request queue, so these calls never reach the server. Address requests should go out through the same shared queue every other handler uses.

Right now dealAddressRequest and dealAddAddressRequest build an ApiRequest and hand r.request to threadBus.add. The ThreadBus is the Otto bus the handler registers on to receive request events, not a Volley queue, so the HTTP request never gets dispatched. The base handler is meant to own a requestQueue taken from RequestManager, the single app-wide Volley queue built from the application context. Other handlers have the same fault: SpecialHandler also calls threadBus.add, and several call requestQueue.a. They all need the same fix, so every subscriber ends in requestQueue.add.

I'll call requestQueue.add(r.request) directly rather than the base class's addRequest helper, to match how the other handlers are written. The callbacks don't change. AddressListCallback still keeps the request so its index reaches the matching AddressListResult. A test should post an AddressRequest and an AddAddressRequest on the bus and check that each lands on the shared queue with the USER_ADDRESS or EDIT_ADDRESS URL.